The ShareInfo serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unnamed package instead of kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor. The real API needs an element index, so the code does not line up with kotlinx.serialization. It should compile against the real library and decide per element whether to write the nullable url.

Today ShareInfo's serializer takes its encoding types from the unnamed package. When it writes the optional url, it asks shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so this call does not match the real interface. I'm importing Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and dropping the unnamed imports. The call becomes shouldEncodeElementDefault(descriptor, 1), since url is encoded at element 1 right after id at 0. Writing the wrong index would look up the wrong element's policy, so it must equal the index passed to encodeNullableSerializableElement.

Session, Source, ShareResolution, VoteRequest and the UserPlan classes get the same treatment. The remaining unnamed imports in this file stay as they are for now and still need a look later. A test should encode ShareInfo with a null url under a format that skips defaults and expect only id. It should also check that url is written when it is non-null or when defaults are encoded, and that the output decodes back to an equal value.